The production-line event screen has two search options, "Pesquisar ID Requisição" and "Pesquisar ID Comunicado". You type the identifier of a requisition or of a production notice, and the screen should load the event that the requisition or notice belongs to. Nothing in the test suite checks that these two lookups land on the right event. A regression here would send the user to the wrong record, or to none, without anyone noticing. We want a test that covers both searches and shows that each one loads the linked event.

The screen is EventoOsProdLinhaProdFrame. Its processOption dispatches on the option id, and options 1 and 2 are probably the two "Pesquisar ID" searches. Each one asks the user for an identifier, probably through a text prompt. In tests, that prompt is probably fed from the queue in TelasTeste.TEXTOS. After the search, the screen should set the current object to the event. The test class already has helpers such as abrir, salvar, naEdt and apagar, and shared fixtures sub, fase and tipoEvento, so I build on those and add no new infrastructure.

The data has to be linked in both directions. I save an empty ComunicadoProducao first, then an event that points to it. After that I point the notice back at the saved event and save it again, because the notice-ID search probably goes from notice to event. A Requisicao is then saved with its eventoOsProducaoLinhaProd set to the event. I queue the requisition id and then the notice id into TEXTOS in that order. The loop runs option 1 and then option 2, which assumes 1 is the requisition search and 2 the notice search; I still need to check that mapping in processOption. Before each option I clear the current object with setCurrentObject(null). Without that, a search that finds nothing would still pass by leaving the previous event on screen.

Each assertion checks that the current object equals the saved event. The assertion message is TelasTeste.MENSAGENS, so any dialog the screen shows appears in a failure. Cleanup sits in a finally block. It clears TEXTOS so leftover input can't leak into other tests. It deletes the requisition with CoreBaseDAO first, because the requisition references the event. Then apagar removes the event together with its notice, in the order that helper already handles.